On the log screen, ticking a log file's checkbox does not stay with that file. When the list scrolls, the ticked row's view is reused for another, older file, and that file shows as ticked. Scrolling back can leave the file that was really ticked showing unticked. The checkbox a user sees should always match that file's selection: ticked files show ticked whenever their row appears, and every other file shows unticked. Without this, users cannot trust which logs they have selected.

Right now the adapter keeps `toggleSelectionMap`, keyed by file name, as one-shot pending requests. In `onBindViewHolder`, if the map holds the name, the adapter sets the checkbox and then removes the entry. If the map has no entry, it leaves the checkbox as it is. A user tap never goes into the map, since the checked listener only forwards to `onSelectionChangeListener`. So a recycled CheckBox keeps its old state and shows it on whatever file is bound to it next. After the first bind, a requested state is gone, so a rebind after scrolling never applies it again.

I'll turn the map into the lasting record of selection. On every bind, the checkbox is set to whether the map holds true for that name, so a missing entry means unchecked, and the entry is no longer removed. In the listener, when the adapter position is valid, I'll store `isChecked` for that file's name before calling the listener. One thing needs care: `setChecked` during bind may fire this listener. Because bind writes the map's own value back, the map stays consistent. The listener may still see that call, though, and I should probably check what it does with it. The tap only gets stored when `onSelectionChangeListener` is set, because the put sits inside that null check, so that is worth a look as well. `selectFiles` still replaces the map and rebinds everything, and its doc and the class doc need rewording to match.

The test fills the directory with many logs, lays out a short RecyclerView, and ticks the first row. It then scrolls far down and checks two things: the ticked file is no longer on screen, and no row that is shown appears ticked. Finally it scrolls back and checks that the ticked file shows ticked again.